The audit factors tree breaks when it is given a category that has no factors. Setting such data should produce one row, a category node only, with nothing selected. Instead it misbehaves on selection, so panels that show an empty category can fail. This needs fixing and needs a regression test.

The tree's selection model overrides setSelectionPaths. Today it passes the call to super only when the paths are null or empty, or when the first path's last component is a DefaultMutableTreeNode whose user object is an AuditResultView. It reads paths[0].getLastPathComponent() without checking paths[0]. When the data holds only a category with an empty factor list, there is probably no leaf to select, and the tree seems to end up calling setSelectionPaths with an array whose first element is null. That throws a NullPointerException. The simplest fix is to treat a null first path like an empty selection and let super handle it. The existing rule of selecting only AuditResultView leaves stays as it is. I'm not filtering nulls out of the array, because super already copes with clearing.

The table already has a matching check in SiteAuditModuleTest. Next to it I'll build a SiteAuditFactorsTree, call setData with a single-entry map of ON_PAGE to an empty list, and assert that getRowCount is 1 and getSelectedLeafValue is null.